The Elevio knowledge base settings service is built with a hand-rolled lenient Moshi converter that is constructed twice and passes its client through property assignment. We want the service to be built on Retrofit's standard Moshi converter while still parsing leniently, so the setup follows the usual Retrofit builder conventions and is easier to maintain.

Right now KnowledgeBaseSettingsFactory pulls the scoped OkHttpClient and Moshi and creates a RetrofitBuilder. It assigns the client through a property, sets the base URL, and then builds a LenientMoshiConverterFactory with raw = false. That instance is only used to reach its moshi, which feeds a second instance with raw = true, and only the second one gets registered. The first object exists just to be unwrapped, and the doc comment calls the registered converter "raw", which no longer describes the intent. The custom factory copies what Retrofit's MoshiConverterFactory already does.

I will switch to MoshiConverterFactory.create(moshi) and register its asLenient() variant, which keeps lenient parsing and drops the double construction. I will also call builder.client(client) in the normal Retrofit style and update the comment to say the lenient converter is registered. I add the imports for the Retrofit builder alias and the converter. Any remaining users of LenientMoshiConverterFactory probably need a look. A test should confirm the built service still parses slightly malformed JSON from the settings endpoint.